In a chat room screen, the title can go blank. When the room's metadata changes, the screen reloads its thread from the local store and redraws the title. If the stored thread has no name yet at that moment, the title shows nothing. The title should keep its current name until a real name is stored, then switch to it, such as after a rename. The room-list sync tests should also open rooms reliably, by what the inbox row is known to show.

In ChatRoomFragment, the messageListener's onEvent handles a ThreadEvent for the open thread. It replaces `thread` with whatever `DaoCore.a(BThread.class, ...)` returns and calls updateTitle unconditionally. A meta event can probably arrive while the stored copy has no name yet. In that case the fragment swaps in a nameless thread and the title empties. I will load the stored thread into a local, and adopt it and redraw only when its name is not empty per `StringUtils.isEmpty`. Otherwise the fragment keeps the thread it had. A later event that comes once the stored thread has a name still updates the title, so a rename still shows.

In the sync tests, openRoom currently finds the inbox row by the room name taken from `ChatRoomInfoActivityTest.serverRoom("1")`. That ties the click to whatever the row renders as its title. If the row's name is missing or differs, `ForumPmTest.find` has nothing reliable to hit. Each test already waits for its just-sent message ("lunch at noon", "old plans") to appear in the inbox. So I will open the room by that text instead, and rename the parameter and doc comment to say it is text the row shows, not its name. That also drops the extra server lookup from both tests. Whether other callers rely on the old meaning of the parameter still needs a look.

The tests should pin down two things. First, the rename reaches the open room's title as "Lunch club". Second, after a clear, the room still opens and shows its history. A nameless intermediate thread event should leave the title unchanged, not blank.